The order tracking screen no longer compiles against the classes it depends on. The order tracking view model, the account tab fragment, the referral helper, the expandable share grid and the brand outlet callback have all changed how they expose their state and behaviour, so this screen's calls to them no longer resolve. I want the screen building again, with the same behaviour: the same back handling, list-refresh signal, take-away/dine-in checks, item count text, share sheet and outlet fetch. Nothing a user sees should change. This blocks every build of the app.

Right now the activity reads the tracking view model through Kotlin property syntax: `isTakeAwayDineInAddress` in the delivery-partner section, the distance marker and `onPause`, `orderTrackingDetails` when attaching the observer, and `itemCountText` when building the order header. It sets the account tab's refresh flag with `BottomNavAccountFragment.setFetch(true)`, reads `ReferralUtil.appList`, sets the share grid's `isExpanded = true`, and builds a `BrandSpecificOutletCallback(superSaverAction, this)` for `getRemoteOutletData`. Each of these forms only resolves while the other side still exposes the matching property, getter, setter or constructor. Those classes now expose a different surface, so the calls fail to compile.

The fix is to match each call to what its collaborator now offers. The view model exposes plain functions, so I call `isTakeAwayDineInAddress()`, `getOrderTrackingDetails()` and `getItemCountText()`. The account fragment now has an assignable `fetch`, so I assign `BottomNavAccountFragment.fetch = true`. The referral helper exposes `getAppList()`. The grid's expansion goes through `setExpanded(true)`. I'll check against the grid's declaration how that call and the `expanded` property used on the refer-and-earn screen relate. I'll also switch `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. That one isn't a break, just the idiomatic form, and the callback is still registered last in the setup.

For the outlet fetch, the old callback took the activity as a second argument. The one I'm moving to, `BrandOutletDataCallback`, takes only the `superSaverAction`, which suggests it is an inner class of this activity that reaches the activity implicitly. I need to confirm that it does the same work as before: it should hide `progressLoader` and route on the super-saver action on both success and failure. Otherwise the loader shown just before the call would stay up.

I am deliberately not adding extension shims or compatibility getters on the collaborators to keep the old call forms alive. That would leave two spellings of the same state and hide the real API. The collaborating files get the same treatment, for example the refer-and-earn screen's `setVisibility(...)` and `expanded`, and the wish-to-repeat view's `sourceForAnalytics`, `isCartUpdatingFromWishToRepeat`, `isOutletServiceable()` and the renamed card parameters. Any other caller of these collaborators probably needs the same adjustment, and I'll let the compiler find them.

Edge cases are about keeping semantics identical. `isTakeAwayDineInAddress()` must give the same answer the property did, since it gates hiding the delivery-partner section, the distance marker, and whether screen time is sent from `onPause`. The observer must stay on the same LiveData instance, or a null emission or error meta would be handled differently. `getItemCountText()` must still return a pair whose second element can be empty, because the header shows plain text with no separator or color span in that case. The fetch flag must still be set only when the status changed or an ETA was recorded.

A compile of the module is the first check. Beyond that, a test should confirm that the account list is asked to refresh only when the order status differs from the initial one or `etaToSendBackToList > 0`. It should check that take-away and dine-in orders hide the partner section and the distance marker and send no screen time on pause. It should check the item count header with an empty and a non-empty second part. It should check that the super-saver outlet fetch clears the progress loader once the callback fires.